The interceptor that adds the accept-language header calls OkHttp through short opaque names like chain.a(), request.i(), g() and b(). These do not match OkHttp's public API, so they are fragile and unreadable. The header should be built through OkHttp's documented public methods so it keeps working.

Right now the intercept method fetches the request with chain.a(), gets a builder with request.i(), sets the language via g("accept-language", ...) and builds with b(). All of it except the chain.a() call sits inside a try/catch, so if anything in the builder steps throws, the request goes through unchanged and the error is logged. It is unclear what those short names bind to. OkHttp's public surface is chain.request(), newBuilder(), header() and build(), so I'll use those. header() replaces any existing value, which is what the old call seems meant to do. The value stays Locale.getDefault().getLanguage(), the language code only, and the fallback behaviour stays as it is.

The same renaming is needed in AuthorizationInterceptor, ApiClient (including the Retrofit converter imports) and RemoteConfigManager, so the build compiles consistently. Other call sites probably need a look as well. A test should check that a request passing through carries accept-language equal to the default locale's language, and that the request still proceeds if building fails.